AccountMenuHostFragment still points at unclear, cryptic references: its binding return type is H2.a_2, and its login-state subscription uses schedulers Ni.a_2.b and ri.a_2.a(). These should resolve to the standard view-binding and RxJava scheduler types, as other fragments and dialogs do, so the code reads clearly and builds against the real libraries.

Right now createBinding in AccountMenuHostFragment declares an H2.a_2 return, and onto the login-state chain it calls subscribeOn(Ni.a_2.b) and observeOn(ri.a_2.a()). The comments there already describe these as a background scheduler and a delivery scheduler. The sibling alerts fragment makes the same chain-level change, and its comment names mainThread() as the delivery scheduler so that handlers can run fragment transactions. So I read Ni.a_2.b as Schedulers.io() and ri.a_2.a() as AndroidSchedulers.mainThread(). I will use fully qualified names inline rather than adding imports, which keeps the edit local. The return type becomes androidx.viewbinding.ViewBinding, matching the other createBinding overrides.

The inflation, the null check, the MultiActionConsumer and CytavexResponseMapper handlers, and addDisposable all stay as they are. I still need to check that BaseFragment's abstract createBinding now declares ViewBinding, or the override won't compile. A test should confirm that login emissions reach the consumer on the main thread, and that the subscription is disposed along with the fragment.